Changing the phone number from the profile screen has no end-to-end test. Today nothing checks that picking a new country, entering a new mobile number and confirming the OTP leaves the server profile holding both the new ISD code and the new number. A regression here, such as a saved number with the old country code, could go unnoticed. The flow needs a test that fails if either value is wrong after verification.

The existing profile job tests cover editing the name and check that the host stays on ProfileActivity. Nothing covers the phone path: opening the mobile section, choosing a country from the country list, typing a number, requesting an OTP and submitting it. The failure I care about is the ISD code and the number drifting apart. The number could be saved with the previous country code, or the country choice could be lost between the picker and the update call. Checking only screen text would not catch that, so I read the profile back from the backend stub and assert on isdCode and phone together.

The test drives the real UI. It taps layoutTwo, then llCountryCode, and clicks the second child of countryList, which I expect to be the United Arab Emirates and so +971. It then confirms, sets etMobile, taps btnUpdate, fills etOtp with BackendStub.lastOtp for that number and taps btnSubmitOtp. Taking the OTP from the stub keeps the test from relying on a fixed code. Picking by list position is fragile if the country order changes, so the comment naming the country helps. The profile URL is built from AppConfig.versionV4 and clientKey, so the test follows any change to those values.